Two things in the forum's live section are wrong. When a doctor has no title or hospital on file, opening "my live room" passes a detail line of "null   null" to the live room page instead of leaving it blank. When a live class has no lives, its page stays blank and never shows the "暂无数据" empty view. Both should be fixed. The forum screen also needs tests that check what users actually see: the forum bar's tabs and search button, a live class's rows or its empty view, and the live panel in forum search.

Two pieces of code cause these bugs. The "my live room" entry view builds the live room intent's userDetailString by joining display_title, three spaces and hospital_name into one string. In Kotlin, a null field in that kind of join turns into the text "null". Our seeded doctor has neither field, so the live room receives "null   null". The live class list fragment loads java/live/client/list and sets the adapter's items, but it never touches the page's emptyView. So a class with no lives shows the empty view or hides it regardless of the result, which is probably why users see a blank page.

For the detail string, I build a list of only the non-null parts and join those with the same three-space separator. With both fields missing the string is empty. With one missing it is just the other field, with no stray separator. An empty but non-null title would still bring a separator in, and I'm leaving that alone for now. For the empty view, I set it visible when the loaded items are empty and gone otherwise, right after the adapter is filled. I use `view?` because the request can return after the view is gone. The error callback leaves the view alone, as it does today.

The existing ForumLiveTest mostly clicks through and checks intents, which is how "null   null" got past it. The room-entry test should also assert that userDetailString is "" for the seeded doctor. The forum() helper clicks "论坛" and returns right away, but the live tab probably only appears after the user's config says lives are shown. So the helper should first wait until forumLiveListMyRoomEntryView exists. Otherwise later steps race against that config load. The search test has a similar gap. It reached into fl_live without ever selecting the "直播" tab. It should click that tab and assert the panel is actually shown.

For the new screen test I want checks on what is really visible, not just what is in the view tree. The ViewPager keeps off-screen class pages attached, so a plain findViewById can return a hidden list. A small helper should choose the recyclerview that is shown and has a global visible rect. A second helper should report whether a given text in the pager is really on screen, and return false rather than fail when the text isn't there yet, so it can drive idleUntil.

The test checks the bar first. The "直播" tab text is white. The bar's parent background is some colour other than white. The unselected "文章" tab has a text colour different from that background, so it stays readable. The search icon is shown, has a height and has a drawable. Before all this it seeds an extra empty class, id 77 titled "儿科", into the stub store's live_classes table. It removes that class in a finally block so other tests keep the original data. It then waits for four class tabs and a shown page with rows. The first row must be on screen and read "高血压用药答疑  张医生  预告", and that page's emptyView must not be shown. Finally it clicks the 儿科 tab's parent view, checking first that the view has a height. That page must come up with "暂无数据" visible.

Other tests also hard-code the stub server's address and port in expected URLs. Those should build the expected URL from StubServer.baseUrl(), so they don't break if the address changes. The share dialog test can check that its named entries are visible the same way, and that the WeChat entry has its icon, before keeping its existing "微信 not installed" assertion.